On the web form, after a player has logged in and reached the fief page, going back to the login page and pressing Login shows the connection tip (提示配置直连), but its 确定 button is not drawn. The player sees a message with no visible button to confirm, so continuing on to the passport login is unclear. The tip should draw its buttons, tapping 确定 should lead on to the bind question, and the web form's test should cover this.

Right now LoginFlow's tip branch builds the message and calls DrawHelper.drawTip, and that is all it draws. The tip's commands sit in networkMessageCommands[tip], which probably come from showOptionList, and DrawHelper.pollPopup already takes taps on the popup's button rectangles. So input is probably handled, but the buttons are never painted and the player is left with a bare message. The fix is to loop over networkMessageCommands[tip] when it is non-null. For each index k I take DrawHelper.popupButtonRect(k) and draw the png horizontally centred in that rectangle at its top, the same way CityMap draws its box's buttons. I prefer reusing popupButtonRect over computing positions separately in LoginFlow, because drawing and hit-testing then share one geometry and cannot drift apart. The null check matters, since a tip may have no commands.

For the test, I extend the web form job. After the fief page I skip the guide, go back to the login page, fill in account and password, and choose entry 3 of LoginFlow.mainMenuKey. Then I wait for activeIndex 39, which is the direct-connection tip, and run a few frames so it gets drawn. The test checks that the word 1729 is drawn inside popupButtonRect(0), using the existing MallRechargeWordJobTest.assertOneWord helper. It then taps that button's middle and expects nextPage 28 with bindPromptShown. That pins down both the drawing and that the tap still goes through to the passport login. The test method now needs throws Exception, and the class comment should mention this flow.